The shared vertical-position field on our image-based screens is called textY, yet every screen uses it as the Y coordinate for the dialog's button images, not for text. The name misleads readers of the screen code and should describe what it holds.

ImageScreen declares a public int textY. StageMenu computes it in its constructor from images[3] and images[1]. It takes half the height of one, subtracts half the height of the other, and adds AppConfig.centerY minus 12. In paint, StageMenu uses it only as the y for drawing images[1] at x 35 and, when level is not 6, 7 or 8, images[2] at x 205. The stage label is drawn from centerY - 20 and does not use textY at all. ModeSelectScreen, IntroScreen and ConfirmScreen use it the same way, so the name misdescribes the field in every screen.

I am renaming it to buttonY in ImageScreen and in each subclass that assigns or reads it. I am not adding a separate field per screen, because the value means the same thing everywhere. The formulas and draw calls stay as they are. Because the field is public, I still need to check the rest of the project for other references to textY, or the build breaks. A test only needs to confirm that the button positions on these screens are unchanged.